The subject picker listener in the province/subject screen depends on the picker library's cryptic type and method names (com.mingle.d.o.a_2, a(...), com.mingle.b.a_2). Make it use the library's readable menu-click API so it matches the other picker callbacks and stays maintainable.

Right now SubjectPickerListener implements com.mingle.d.o.a_2 and overrides a(int, com.mingle.b.a_2). These names say nothing about what they are. The activity that builds this picker is being moved to SweetSheet, MenuEntity, RecyclerViewDelegate and DimEffect, and it registers the listener through setOnMenuItemClickListener. So this listener has to implement com.mingle.sweetpick.SweetSheet.OnMenuItemClickListener, or it will no longer match what the sheet expects. The same rename applies to ProvincePickerListener and WishConfigSelectCallback, which switch from reading the field c to reading title.

The change here is only the implemented interface and the signature. It becomes onItemClick(int, com.mingle.entity.MenuEntity). The body keeps its current branching: index 0 is stored as "arts", and any other index is stored as science. I keep that as it is. This listener never reads the option's text, so no field rename is needed in it. A test should check that index 0 stores "arts" and that index 1 stores science through Prefs.setSubject.